The quotation-detail import rejects bad spreadsheets with the tip "导入数据错误，请在“报价明细”当前页面导出数据。" in two situations: the sheet has more data rows than there are supplier detail entries, or a numeric cell holds text that is not a number. Today each loader repeats the row-count guard, and every numeric cell needs its own check, so it is easy for one import mode or one column to miss it. Every import mode and every numeric column should handle these two cases the same way: show this tip and stop the import.

Right now the row-count guard (`sheet.getLastRowNum() > supplierDetailEntry.size()`) sits inside `loadRatebidding` and again inside the price-bidding loader. Each copy calls `showImportDataErrorTip` and returns true. Numeric cells such as costrate, the tax-inclusive unit price (column 8), the tax rate (column 13), and the amount and rate in columns 3 and 4 all go through `parseDecimal`. That helper catches `NumberFormatException`, shows the same tip, and returns null. Every caller then checks for null and returns true. So the same rule is written many times, and a new loader or a new column can easily leave it out. I also need to check whether every branch under `loadXLSXFile` really has the row-count check. I can't see the start of the method that reads columns 3 and 4, so it probably relies on a guard it may not have.

The row-count check belongs to the sheet, not to any one bidding mode. I'll do it once in `loadXLSXFile`, right after `supplierdetail` is fetched and before the `isRateBidding` branch. If there are too many data rows, show the tip and return before any entry is written. That covers every mode, and I can drop the two inner copies. I'll change the comment in `loadRatebidding` to say the check has already been done by the caller.

For bad numbers, I could keep `parseDecimal` and its null checks, but that keeps the boilerplate at every cell. Instead I'll let `new BigDecimal(...)` throw. The caller in the upload callback wraps `loadXLSXFile` in a catch for `NumberFormatException` and shows the same tip there. The exception ends the import at the first bad cell, just as the `return true` did. Once neither helper has callers, both can go. The tip text and the resource key `TenOnlineBidExportPlugin_11` stay the same; they just move to the two new call sites.

I have to confirm that nothing inside `loadXLSXFile` swallows the exception first. If there is a broad `catch (Exception)` around the workbook handling, the new catch would never run and the user would get that handler's behaviour instead. Cleanup in a `finally` block is fine. Partial writes don't change. The rate loader already sets costrate row by row, so rows before the bad cell are already written whichever way the loop stops. The price loader's totals are set only at the end, so an exception still leaves them untouched. `updateView("supplierdetail")` still runs after the catch, so anything already written stays visible as before.

Edge cases to keep: a blank cell or the literal "null" still means zero for costrate, price and tax rate. The columns 3 and 4 path still checks only `isNotEmpty`. So whitespace-only text in those columns now throws and shows the tip, where before `parseDecimal` also showed the tip, so nothing changes for the user. Rounding with `setScale` and `ROUND_HALF_UP` and the `validTaxRate` checks stay as they are. The bound is still strict: a sheet whose data rows exactly match the entry count passes, because row 0 is the header.

Tests should cover these cases. A sheet with one more data row than there are entries shows the tip and writes nothing, in both rate and price modes. A non-numeric value in each numeric column shows the tip once and stops the import. Blank and "null" cells still import as zero. A well-formed sheet still fills the tender price, the no-tax price and the tax totals as before.